When the enabled-items data has no entry at all for a school, the directory masking step fails instead of hiding that school's contact details. A school with no enabled items should be treated like one without "Directory - School Information" and be masked.

In FactsApiService, the schools are masked in place before success is emitted. Each school's enabled items are read with enabled.get(school.schoolCode). The JSONObject get call throws when the key is missing. So a school that has no entry in enabledItems makes the call blow up rather than hide its details. Switching to optString returns an empty string for a missing key. An empty string never contains "Directory - School Information", so that school falls into the masking branch, which is the outcome I want. Schools that do have entries behave as before, apart from the possible case where the stored value is JSON null, which I still need to check.

For the test, I'm only touching the comment in FactsSignInTest. It should say that a school is masked when none of its items are enabled. The existing assertions after opening the directory should check that such a school shows masked details. Whether the test fixture really includes a school with no enabled-items entry still needs a look.